The fragments still hold leftovers from an earlier image-loading setup. An AndroidQuery `ImageOptions` object is created for each native ad icon but never used, since Glide now does the loading. There are also stale step-numbered comments and other unused locals. The goal is to clear out this dead code so the ad and feed fragments are easier to read and rely less on the old library, with no change in behaviour.

In FragmentLike, the native-ad binding builds an `ImageOptions` inside the icon branch and then hands the URL straight to `Glide.with(mContext).load(...).into(...)`. The options object is never passed anywhere, so it is dead weight, and so is its `com.androidquery.callback.ImageOptions` import. The banner-loading code also carries "step2:" and "step3:" prefixes on its comments. Those probably came from a sample, since there is no step1 next to them here, and they suggest an order that means nothing in this method. I want to keep the explanations and just drop the numbering. The same unused `ImageOptions` appears in FragmentRecommand and FragmentVideo, along with unused `itemView`/`thumb` locals and redundant `findViewById` casts, so I'll clean those up in the same pass to keep the fragments consistent.

Nothing observable should change. Glide still receives the same URL and target view, and the icon still loads only when `icon != null && icon.isValid()`. Once the fragments no longer import `ImageOptions`, I need to check whether anything else still uses AndroidQuery before the dependency could be dropped. No new test is needed beyond confirming the build compiles and ad icons still render.